The generated view-binding classes, such as the one for AddGwSubDeviceActivity, implement butterknife's Unbinder, but they look up views and attach click listeners through a separate helper package, binding. The activity bindings should rely on the butterknife runtime alone. That keeps view lookup and click handling consistent with the library the classes already depend on, and lets that helper package eventually stop being a dependency for them. Every field binding and click target should behave as before: each field is assigned its view, and each click reaches the activity's onClick with the clicked view.

Right now this binding assigns four fields on the target (navigate_title, tv_add_gw_sub_device_success, et_gateway_sub_device_name and fl_gateway_name) by calling ViewFinder.findViewAsType with an id, a description string such as "field 'navigate_title'" and the expected class. It then finds navigate_left_back and btn_gateway_sub_device_name with ViewFinder.findView, keeps them as backView and confirmView, and gives each a ClickListener subclass whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the project mixes two binding runtimes. The same pattern shows up in the wifi-setting, set-password and Alexa-name bindings, so I am treating this as a sweep across the binding classes.

butterknife's Utils provides findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description and, for the typed form, the class. Its DebouncingOnClickListener also exposes an abstract doClick(View). Because the shapes match, each call site only needs its helper swapped. The anonymous listener bodies, the description strings and the stored backView and confirmView references all stay exactly as they are. I prefer this over keeping the local helpers and adapting them, since that would keep two runtimes alive. It also beats rewriting the bindings by hand into another style, which would churn more code for no gain.

There is one behavioural point to accept. The butterknife listener debounces, so a rapid second tap on back or confirm is probably dropped. That seems acceptable for a back and confirm pair. I also need to check how the old ViewFinder handled a missing id. The "required" variants fail loudly using the description string, and if ViewFinder tolerated nulls, a layout that lacks one of these ids would now crash. Each layout used by these activities needs a look. The unbind method, which is not in these hunks, should still clear the listeners on backView and confirmView and still work unchanged, but I want to confirm it doesn't reference the old helpers.

A test should inflate the real layout, construct the binding and assert that each field is non-null and of the expected type. It should click both targets and check that target.onClick receives the clicked view. It should also check that after unbind, clicks no longer reach the activity.